IceExplosionEffect no longer builds against the current engine API. It still reads textures from the game's old textures field and calls the old animation methods for advancing and fetching frames. It needs to use the current names so the ice explosion glow updates and draws again.

Right now the constructor pulls its texture set from this.world.context.game.textures. Each update advances the glow animation with tick(deltaT), and draw fetches the current region with glow.getFrame(). The engine-facing names have been renamed across the project. Other effects are being moved the same way: MinigunShot and LaserBeam now call update on their animations and getTexture to get the current frame. So this file stops compiling, or drifts apart from the rest, until it follows suit. The fix is a straight rename. The textures come from game.atlas, glow.update(deltaT) advances the animation, and glow.getTexture() supplies the region.

I keep the behaviour the same. The null check on the region before batch.draw stays, so a finished or empty glow still draws nothing. The backwards chunk loop is untouched. I also need to check the field type of textures against what atlas returns. The chunk setup probably reads sprites from it. A test should confirm the glow still advances over time and that draw skips a null region.